The lock dashboard no longer compiles against the updated permission manager and logo provider. Permission events now include battery-optimization cases, and the accessor names changed. The dashboard needs to build again and keep its current permission and logo behavior, ignoring battery-optimization events.

The dashboard's permission-event handler is a `when` over the event type. It shows the permission reason dialog through `_events` and returns for the cases it knows. The permission event type has probably grown battery-optimization variants, so the `when` is no longer exhaustive and the build fails. I could list each new variant explicitly, but the dashboard has no use for any of them. An `else -> {}` branch with a short comment saying battery optimization isn't this screen's concern is the clearer choice. The cost is that future event types will also fall through silently, so someone adding one later has to remember to look here.

The other breaks come from API shape. `permissionManager` now exposes `permissionEvents` as a property instead of `getPermissionEvents()`. `logoProvider`'s RPU logo is now reached through `getDrawableLogoForRPU()` instead of a property. The subscription's error logging and the RPU-versus-hardware-type logo choice in `getLockLogoId` stay as they are. A test should check that a battery-optimization event emits nothing on `_events`. It should also check that the logo choice still follows `hasRpu && isRpuModeSelected`.